The free-speaking topic list loads its chats on a background IO coroutine, but some UI-facing work still happens on that background thread. Closing the screen when the chats request fails, updating the stored topic list and selected topic, and showing the first-completion feedback modal all run off the main thread. That work should happen on the main thread, so the screen and its state are touched only from the UI thread. Otherwise we risk crashes and racy selection state.

Today the initialization job is launched on Dispatchers.IO. After getFreeSpeakingChats returns null, it calls close() straight from that IO coroutine. When the response is good, it compares newTopics with freeSpeakingTopics. On a mismatch it replaces the list and resets selectedFreeSpeakingTopicId to the first topic's id, or 0, still on IO. Only then does it switch to Main to call updateStartChatButton and presentTopics. The feedback check later calls presenter.presentFeedbackModal with no dispatcher switch at all. It probably runs on IO too, since that function uses withContext and so is a suspend function called from this job. The cause is simple: interactor state and presenter/router calls are spread across threads.

The narrowest fix is to wrap each of these spots in withContext(Dispatchers.Main). I'll move the topic-list comparison and selection reset inside the Main block that already exists. Then the state write happens on the same thread that reads it in updateStartChatButton and presentTopics, and that user taps would touch. Moving the whole job to Main would push the network call and the mapping onto the UI thread, which I don't want. The localStorage feedback flag can stay where it is, so only the presenter call moves.

Edge cases: on an empty topic list the selection still falls back to 0. An unchanged list keeps the user's selection across resumes. The early return after close() keeps its place. A test should show that on a null response close() runs on the main dispatcher. It should check that selection resets only when the list changes. It should also show that the feedback modal appears once, on Main, when the completed count goes from 0 to 1.